The album tests need to share, export and upload photos through the app's FileProvider, whose "external" root points at external storage. Under Robolectric, the external storage directory and the app's external files directory are kept apart, so the provider cannot map the album's files to content Uris. Tests need external storage laid out as on a device, so that file sharing works.

Today the shared test helper only fixes the loopback host and marks external storage as mounted. Robolectric gives getExternalFilesDir its own folder, separate from Environment.getExternalStorageDirectory. On a device the files folder sits at Android/data/<package>/files under the storage root. Because of that split, FileProvider's "external" root probably doesn't contain the album's files, and getUriForFile fails. I want a helper the album test calls in setUp. It takes the app's external files dir, goes up three parents to stand in for the storage root, and sets that as the external storage directory. That puts Android/data/<package>/files under it, as on a device.

FileProvider also caches its path strategies per authority in a static sCache. A provider built in an earlier test would keep that test's temporary roots. So I clear that map by reflection. A failure there becomes an IllegalStateException so it shows up loudly and isn't skipped silently. The field name depends on the androidx version, so an upgrade could break this. A test should pin that sharing or exporting a photo yields a content Uri the provider resolves back to the file.